The shared event, utility, chart and scheduler code that the recovery detail screen depends on has been moved and renamed, so this fragment no longer builds against it. The imports point at old packages, and the calls use member names and argument shapes that no longer exist. The screen should build again and behave exactly as before: the same recovery card, activity goal ring, stress and sleep pie charts, sleep handle with its delayed total, and event reactions. The sibling activity and sleep statistics screens are moving to the same APIs at the same time and should stay consistent with this one.

Right now the fragment imports Logger, MainThreadScheduler, DateUtils, DensityUtils and NumberFormatter from packages that have been reorganised. It also calls names from the old API. These include the `observeEvent` subscriptions on `RingApplication.eventViewModel`, `GoalProgressUtils.updateProgress`, `NumberFormatter.formatDecimal`, `initChart` and `setChartData` on the pie charts, `DateUtils.format`, `HandleView.OnHandleDrawChangeListener` and `MainThreadScheduler.get()`. The recovery mode is read by passing the current device into `RecoveryModeUtils.resolveGenerationMode` and storing the result in an int. None of this matches the shared code any more, so the work is a mechanical migration with no intended change in behaviour.

For each old call I take the name its replacement now has. The imports become `logging.Logger`, `mainthread.MainThreadScheduler`, `app.util.DateUtils`, `com.dravelio.lib.chartwidgets.DensityUtils` and `k3.NumberFormatter`. Those are the same locations the sleep period base fragment and the activity top statistics fragment are moving to. Matching them exactly keeps the three screens in step and avoids two copies of a helper living side by side. I could add thin adapters that keep the old names alive. The other screens are not doing that, though, and adapters would only postpone the same edit.

The pie charts now take `applyDefaultStyle` and `showSlices`. The progress ring takes `GoalProgressUtils.setProgress`, the formatter takes `format`, the date label takes `DateUtils.formatDate`, the handle listener type is `HandleView.DrawChangeListener`, and the timer observes on `MainThreadScheduler.mainThread()`. The arguments I pass stay the same: the four equal grey slices when the stress record is null or its max is 0, the 60 hole radius, the 3-second redisplay timer, and the "0" format pattern. The recovery mode call is the one that changes shape. It now takes `DeviceManager.getInstance().getSettings()` and returns a `RecoveryGenerationMode`, so the local variable changes type. `RecoveryModeUtils.isManualMode` has to accept that type. I should confirm that, and also confirm the settings object is available wherever the device used to be.

The event subscriptions are where I have to be careful. The fields become `selectedDate`, `recoveryResult`, `recoveryReportInfo`, `recoveryRefreshEvent`, `stressIntervalEvent` and one called `eventU0`. That last name is unclear, and I need to check that it really carries today's progress before wiring it to `onTodayProgressChanged`. Each method reference, such as `resetScrollPosition`, `onRecoveryChanged`, `onRecoveryDataChanged`, `refreshIfToday` and `onStressChanged`, has to match the value type of its new field. If a type changed, the handler signature has to change with it.

`observeEvent` probably had consume-once semantics. A plain `observe` on LiveData hands the last value to a new observer, and that could replay a stale event when the view is recreated. For `selectedDate` that would just scroll to the top again, which is harmless. For recovery reports or a refresh it could trigger an extra rebuild. I need to check whether these new fields wrap single-use events before I assume the behaviour is unchanged.

A test, or at least a manual pass, should check several things. Choosing a date scrolls to the top. The manual recovery mode still renders the report card with its generate action, and other modes show either the stored score or the empty card. A missing stress record or a zero max still draws the four grey slices. The activity ring and its goal text still show the formatted percentage. Dragging the sleep handle hides the total, and the total comes back after 3 seconds without touching a destroyed binding. Each of the five events reaches its handler once per emission, with no replay when the view is recreated.